The main-screen tests still carry job numbers in their names and header, which mean nothing to a reader. The background splash-ad test also misses real cases. It never exits and reopens the app, so a second splash ad stacking up after reopening would go unnoticed. It makes the user VIP by writing the flag directly instead of going through the app. Its time in the background may not be long enough on the app's own clock. The tests should describe behaviour, cover exit and reopen and real VIP, and give the background a true cooldown.

Today the splash-ad test sets kp_cd_sec to 1 and launches IndexActivity once. It writes sp.setIsVip(true) to check that no ad follows, then flips the flag back and checks that one does. The background() helper pauses and stops the activity, idles the app for 1000 ms, sleeps 1000 ms of wall clock, then restarts and resumes it. The helper's comment says the background is recorded 700 ms after the stop. If the app measures the stay with its own clock rather than the wall clock, 1000 ms of idling leaves only about 300 ms of counted background. That is well short of a one-second cooldown, and the test probably passes only by accident of which clock the app reads. I am raising the idle to 2000 ms so the app's clock sees well over a second. I am keeping the sleep so wall-clock readers are covered too, and rewording the comment to say the app's clock is what counts.

The bigger gap is exit and reopen. A user who backs out and returns creates a new IndexActivity in the same process. Anything that registers a background observer per activity could then fire twice and start two SplashActivity instances. So the test should first launch, then pause, stop and destroy that activity, then launch again. After one trip to the background, following the SplashActivity must leave no further started activity. That assertNull right after TestApp.follow is the point of the new case.

For this to mean anything, the launcher helper must not set up ProcessLifecycleOwnerInitializer again on the second launch. In a real process that provider starts once, however many launches there are. A second setup in the test could itself produce double events and blame the app wrongly. TestApp.launch therefore has to remember the Application it initialised and skip the setup when it is the same one. A fresh Application per test still gets the setup.

For VIP, writing the preference bypasses the whole path a user takes. I want the user to tap R.id.iv_czvip, go through the VIP page and log in through WeChat with the server already holding paid VIP, then come back with the page's result. A shared helper in TestApp, vipFromServer, fits this. It pairs with a wxLogin helper that replaces the hand-built WXEntryActivity and SendAuth.Resp answer, which the VIP test file also needs. Only after that round trip should background() start no activity. Order matters here: the ad case must finish and the kp2 stat must arrive before the VIP part, since VIP changes the outcome.

Both test files also read GameServer's private data field by reflection, each on its own. I am moving that into a TestServer.data(server) accessor, so serverConfig() becomes one line, no longer throws, and the VipAndService test can drop its own reflection.

Finally, the job numbers go from all the test names and the class comment; the names already say what they check. The splash test's name grows to cover exit and reopen, none for VIP, and that the ad ends whether it plays or fails. The failing-ad part, with an empty ad show config, stays as it is. A test should pin down exactly one splash after reopen, none once VIP comes from the server, and the kp2 stat once the ad finishes.